The recall dialog's listener runs as soon as the dialog appears, but callers need it when the dialog closes so they can continue afterwards. Also, opening the dialog from a share link depends on an unrelated jump setting instead of whether the recall banner is offered.

Today ReCallDialog.show hands the caller's listener to setOnShowListener, so any follow-up logic runs while the dialog is still on screen. WeddingPermissionIntroduceDialog has the same problem, so I'll move both to setOnDismissListener. The parameter type stays OnShowListener, so I still need to confirm that DialogBuilder's setOnDismissListener accepts it, and that every caller expects a close-time callback. showWithLinkCode gates on StartBannerManager.hasJumpToX, which has nothing to do with recall. ReCallManager.fetchRecallInfo is also switching from isRecallEntryEnabled to hasRecallBanner, so I'll use that same check here. Both entry points then agree on when recall is active.

Inside the gate, getReCallInfo is dereferenced directly, and fetchRecallInfo can store a null result. That path still needs a look. A test should check two things: the listener fires only on dismiss, and showWithLinkCode does nothing when no recall banner is listed.